When a push message arrives and the running-task list comes back empty, the receiver crashes because it assumes there is always a top task. It should handle the empty case and carry on with the message instead of throwing.

Right now the handler calls getRunningTasks(1) twice and immediately does get(0).topActivity on both results. It uses these to get the package name and the class name of the top activity, which decide whether to show a notification or send a broadcast. If the list is empty, get(0) throws. The same happens if topActivity is null, when getPackageName or getClassName is called on it. Either case kills the receiver before it even reads the custom content.

I'll fetch the list once, into runningTasks, and reuse it for both values. Each step gets a null or empty guard, falling back to an empty string for currentPackageName and cruntActivityname. An empty string will never match our own package or activity name, so with no task info the logic probably takes the not-in-foreground path. That is a reasonable default, though I still want to check the comparisons further down. A test should feed an empty task list and a task whose topActivity is null, and assert that no exception is thrown and the message still gets handled.